Code across the app calls the com.jalronor.android.ScreenUtil helper. Call sites include the programs adapter, image creator, dialog builder, QR task, list adapter, BaseScene and script handler. That helper is being superseded by a renamed class, and callers need to move over so the old name can go. Behaviour must stay identical: the same scaled heights, screen sizes, QR bitmaps and so on.

In ProgramsAdapter, cellHeight is computed as ScreenUtil.scale(height), where height depends on the program type (312 for albums, topics and search albums). getItemHeight and getExtraHeight both return ScreenUtil.scale(48) for the footer. None of that logic needs to change. Only the class that owns scale moves from ScreenUtil to DimenUtil, in the same com.jalronor.android package. I am swapping the import and the three call sites. I am leaving the branching, the 48 footer constant and the odd unused getItemViewType call in getExtraHeight exactly as they are, because this is a rename, not a cleanup.

I am not keeping ScreenUtil as a deprecated forwarding shim. That would leave two names for the same thing, and the call sites are few enough to migrate in one pass. The other callers of getScreenWidth, getScreenHeight, scaleSize, isLowEndDevice, createQrBitmap, containsView, onCachedDataLoaded and showNoNetwork need the same swap. Any lingering ScreenUtil import would break the build, so a compile is the real check. A simple test should pin that footer and cell heights for each program type match the pre-rename values.